StartActivity's first interstitial is loaded with one ad type, but StartInterstitialLoader expects a different wrapper type and casts a raw Object to it. The screens should all use the Google Mobile Ads interstitial load callback and ad types directly, so the types line up and dismissal keeps chaining the next load.

Today StartInterstitialLoader extends InterstitialLoadCallback. Its onAdLoaded takes an Object and casts it to FullScreenInterstitial. It then stores that on activity.interstitialAd and attaches StartFullScreenCallback through setCallback. StartActivity is moving to the SDK's InterstitialAd: its field becomes InterstitialAd and the load goes through InterstitialAd.load. The cast and the field assignment would no longer match that type. So I'll have the class extend InterstitialAdLoadCallback, take a typed InterstitialAd in onAdLoaded, and attach the callback with setFullScreenContentCallback. The order stays the same, with the ad stored before the callback is attached, because the callback loads the next ad on dismissal.

I'm choosing the SDK type over keeping a cast or another wrapper so this matches the sibling loaders, FavContact and Contact, which are migrating the same way. StartFullScreenCallback probably needs checking to confirm it is a FullScreenContentCallback. onAdFailedToLoad keeps its LoadAdError signature. AdChainTest should confirm that each dismissal triggers exactly one Google interstitial load.